Login and share results from the SDK are sent out as session status broadcasts (complete, cancel, not found, exception), but an app cannot get them on its own session listener. A host app wants one place to register a listener and then hear every outcome of a QQ login or share, without wiring up its own broadcast receiver or worrying about its activity's lifetime.

SessionManager already keeps a static SessionListener and defines a BroadcastReceiver field, receiver, that probably dispatches the status actions to that listener. Yet nothing gives the caller a way to set the listener and get the receiver registered for the five actions: the general sessionListener action plus onComplete, onCancel, onNotFound and onException. So the broadcasts sent after a login or share reach nobody unless the app registers its own receiver. I plan a setListener(Context, SessionListener) on the singleton. It registers receiver once, on the application context, with an IntentFilter covering all five actions, and then stores the listener. A static registered flag guards the registration. Later calls only swap the listener, so a second registration never doubles every callback. The application context keeps an activity passed by the caller from being held past its life.

The receiver here is registered without an export flag, while the test's own receiver passes RECEIVER_NOT_EXPORTED. Whether newer platform versions need that flag here still needs a look. The QQ test should pin this down. A login result followed by a cancel has to reach the listener as complete then cancel, in that order. A share error, delivered through the share listener's activity, then has to arrive as exception at the same listener.